Invite-code sharing in ShareInviteCodeActivity still goes through the old share sender, while the rest of the app's sharing is moving to a common share entry point. Invite sharing should use that same path, so it behaves and evolves consistently with the other share flows.

Right now shareInvite(channel) calls ShareSender.send with App.get(), two empty strings, the channel, a fixed title and description, the invite link (shareUrl plus "?code=" plus inviteCode) in two positions with an empty string between them, then null, 0L, 0L, "", false, false and (byte) 0. The detail share dialog is moving from ShareSender to ShareHelper. There, the general share call becomes shareWithSettings with the same argument shape. Leaving this activity on ShareSender would keep two share paths alive, and the old class probably goes away.

The smallest correct step is to swap the import to com.iqiyi.wow.ShareHelper and call shareWithSettings with exactly the same arguments. I keep the title, description, doubled link and flags unchanged, so the invite payload does not move. I do not copy the dialog's activity-holder setup or its preference-driven showFlag, because this call always passed (byte) 0 and I don't want to change behaviour here. A test should check that each channel still receives the full invite URL carrying the code, and that no share panel is forced on.